The profile details screen still reaches other parts of the app under names those parts are moving away from. It asks the host profile activity for the viewed user's id, asks the account for last-seen presence, and asks the account whether the viewed user is blocked. The activity, presence and block-status APIs it depends on are being renamed and consolidated across the app. The screen should keep working against them unchanged: the member-id lookup should still send the viewed user's id, presence should still load when no recent time is known, and block and unblock choices should still match the real block state.

The fragment makes three kinds of outside calls. When its host is an ActivityProfileDetails, it reads the viewed user's id through getUserId and sends it with the member-id request. In the last-activity row it shows recentTime when that is non-empty, and otherwise asks getPresenceStore().requestPresence for the profile's id2 with statusListener. In two places it checks getBlockStore().isBlockedUser: once to decide whether tapping a menu item first shows the unblock dialog, and once to decide whether the menu row reads "unblock" or "block". The activity's accessor is becoming getProfileUserId, probably so it is not confused with the account's own getUserId. Presence is moving to getPresenceLookup().loadPresence, which is how ChatSession now asks for presence too. Block status is moving to getChatSessionManager().isBlocked.

I am renaming each call in place and keeping all the logic around it. The instanceof guard on the host stays. The presence lookup still runs only when recentTime is empty. Both block checks still key on the same id2. I could route the block question through one shared helper, but the two sites read it on different objects (a and account). A plain rename keeps the change mechanical. I will still have both sites ask the same service so the dialog and the menu label cannot disagree.

I should search for any other use of the old store accessors or of the activity's old getUserId. Tests should check three things. The member-id request carries the activity's profile user id. Presence loads only when recentTime is empty. A blocked user gets both the unblock dialog and the unblock label, and an unblocked user gets the block path.